Several tests open the hazard list screen and then check what it shows. Each builds the screen in its own way, and each waits only for the list tab's loading dialog to close. The map tab may still be waiting on the server, so later checks can race with that load. I want any test that opens this screen to start only once both tabs have their server answer.

Right now HazardListTest's `open` builds the `hazardlist` activity with a `displayMode` extra and finds the wanted fragment by type. Each test then calls `waitFor` on `list.pDialog` itself. UploadTest builds the same activity separately and casts `getFragments().get(0)` to `HazardListFragment`, which quietly depends on fragment order. Neither test waits for `HazardMapFragment`, so the map tab's request can still be pending while assertions run. I'll put one helper in TestSupport, next to `waitFor` and the fake server, that builds the screen and waits until neither tab's `pDialog` is showing. A second helper finds a fragment by type and throws an AssertionError if none matches. Both test classes then use these helpers, and the per-test waits and now-unused imports go away. This assumes `HazardMapFragment` exposes `pDialog` the same way the list fragment does, which I still need to check.

While in HazardListTest, I notice the seeded submitted dates make the date sort give the same order as the score sort. That means the date option isn't really being tested. I'll swap the dates of "Open manhole" and "Loose cable" so the date sort gives a distinct order, and update that expected list. The archive test should still list only the user's own hazards.